RefreshAction and its sibling callback classes implement a project-local `functions.Action` interface and return `lang.Unit`. Compose and other Kotlin-facing code expect the standard Kotlin no-argument function type and unit. They should use the standard Kotlin types so they can be passed where Kotlin lambdas are expected.

At present RefreshAction implements `functions.Action`, imports `lang.Unit`, and its `invoke()` switches on `$r8$classId`. Every selector value calls clearPending on the same `LivePlayback` repository and `MutableState`. The local Action interface and Unit are the only things that keep these classes from being ordinary Kotlin `() -> Unit` values. So I am retargeting the class to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, updating the `@Override` comment to match, and leaving the fields, constructor and switch body alone.

I prefer this to adding an adapter that wraps Action in Function0. An adapter would allocate extra objects and keep two parallel interfaces alive. This is not a one-file edit. CancelAction, LogoutAction, ResetSelection, ClearListAndFlag, StateResetAction, DialogAction and LoadDataAction need the same switch. Fields typed as Action, such as `ScreenRecomposer.body`, become Function0, and ValueCallback becomes Function1. Other uses of `functions.*` and `lang.Unit` still need a project-wide look.

A test should construct RefreshAction for several selectors, call it as a Function0, and check that clearPending runs and that the result is the Kotlin Unit instance.